The panorama renderer's shader takes a per-layer value uniform for each of its four layers (value0 through value3), but the renderer never looks up where these uniforms live. It therefore cannot set them, and the per-layer values never reach the shader. The renderer needs to resolve these locations so those values can be passed in.

The setup code in PanoramaRenderer gets uniform locations from programHandle with GLES20.glGetUniformLocation. It already does this for yaw0 to yaw3 and for the textures u_Texture0 onward. It does nothing for the value0 to value3 uniforms. Without a stored location, any later glUniform call has nothing valid to target. I follow the yaw pattern exactly: four fields, value0Loc through value3Loc, looked up right after the yaw block and before the texture lookups, so the ordering stays readable. I keep four separate fields instead of switching to an array, because that matches the rest of the class.

The fields probably need to be declared, and the draw path needs to upload values to them. This change touches only this file, so I still need to confirm both exist elsewhere in it. One edge case: if the shader does not use a uniform, the GLSL compiler may strip it and glGetUniformLocation returns -1. Uploads to -1 are silently ignored, so that case does no harm. A test should check that each value location resolves to a non-negative index with the current shader, and that changing a value changes the rendered output for its own layer.